Several Robolectric tests in the home module each carry their own private copy of the same recursive walk that collects every view under a window's decor view. The Compose home-tab tests also repeat the sign-in, launch, draw and semantics lookups. These copies are starting to drift. I want the view walk provided once, next to the existing shared test host helpers, so each test only keeps what it actually checks.

In TrainingTrialClassFragmentTest, texts() walks host.window.decorView through a private views() helper. That helper returns an empty list for null, the group plus all its descendants for a ViewGroup, and the view alone otherwise. The result is filtered to ViewRootForTest, and Text and ContentDescription are read from the unmerged semantics nodes. AntiForgotListTest has the identical private views() function. The banner and trial-card tests have their own composeRoots, nodes, labels and drawWindow copies.

I'm moving the walk to a shared ScreenUser object in cn.obvalia.talk_junior.host, next to ShadowLogisticsCenter, and calling ScreenUser.views here. The home-tab launch and lookup code goes into a separate HomeTab helper used by the banner and trial-card tests. The shared views must keep the same contract: null-safe, pre-order, and including the ViewGroup itself. texts() relies on that to find Compose roots anywhere in the tree. Once the private helper is gone, the View and ViewGroup imports here become unused and should be dropped.

This is a test-only refactor, so the behaviour check is simply that this test and AntiForgotListTest still pass unchanged. Other test files with their own copies probably need the same switch, and that still needs a look.